The Audio239948 playlist manager still builds its intent actions, extras and preferences file name under a placeholder package prefix rather than the app's real com.dalvitix.dev18.hebrewaudiobible namespace. They should use the app's own prefix, so this section's names match the package the rest of the app uses.

Right now ACTION_PREFIX and INTERAPPCOM_PREFIX in Audio239948_PlaylistManager start with "example.vendor.dev18.hebrewaudiobible". Several other names are built from them. EXTRA_PREFIX is INTERAPPCOM_PREFIX plus "PlaylistManager.extra.". PREFS_FILE is ACTION_PREFIX with its trailing dot removed. So the wrong prefix ends up in intent extras and in the SharedPreferences name. A new parameterized test lives in com.dalvitix.dev18.hebrewaudiobible and covers Audio239948. The package name other code and the manifest resolve against is probably that one too, so this manager's strings are the odd ones out.

The simplest fix is to change the two base literals and leave the derived constants alone. That keeps every action, extra and prefs name consistent. I also need to update the Javadoc that spells out the PREFS_FILE value. One side effect is a new prefs file name, so settings saved under the old name would no longer be read. Any caller that hardcodes the old action strings still needs a look. The test should pin down that opening this section from the drawer lists "Genesis 1", "Psalm 23", "Ruth 1" and "Esther 1", and that tapping the first row plays Genesis 1.